In the RAM scan screen, the callback overrides for completion and skipping take parameters named s, s1 and s2, which say nothing about what each string carries. Readers of the ad-handling flow should be able to tell at a glance which argument is which.

ScanRamActivity implements three anonymous callback overrides: one onComplete and two onSkipped. Each takes three String parameters, currently named s, s1 and s2. The bodies are either empty or do not touch the parameters. One onSkipped schedules showAdWithDelay for 3000 ms, and the other calls AdCache.getInstance().clear(). The only problem is readability: anyone extending these handlers later would have to look up the interface to learn what the strings mean. I plan to rename them to action, key and value, which I take to be what the callback interface passes. I should confirm that against the interface declaration before settling on those names.

Parameter names in Java are not part of the method signature. The overrides still match the interface, and no caller or other file needs to change. Behaviour stays identical because no body reads these parameters. I do not see a behavioural test to write. Compiling the class is enough to show nothing broke.